The `AnnotationTargets` annotation has a member with an unclear name, `JNIDtsCfgAndr_getDtsInstallPath`, that has nothing to do with what it holds. It is the list of Kotlin targets an annotation may be placed on. The member should have a name that says this, so readers and tooling understand it.

The annotation here describes the Strictfp marker. It is retained at SOURCE and allowed on types, methods and constructors. Its `AnnotationTargets` entry lists FUNCTION, CONSTRUCTOR, PROPERTY_GETTER, PROPERTY_SETTER and CLASS under the member `JNIDtsCfgAndr_getDtsInstallPath`. That name is unrelated to target lists and misleads anyone reading it. The cleanest fix is to rename the member to `allowedTargets` in the `AnnotationTargets` declaration and update this use site to match. The declaration also has a `targets()` member. I could move the values there instead, but keeping them in a separate, descriptively named member leaves the existing structure as it is.

Renaming an annotation member breaks every use site that still names the old member, so it won't compile. Any other annotations that use `JNIDtsCfgAndr_getDtsInstallPath` probably need the same change, and I still need to search the project for them. Anything that reads the member reflectively by name also needs a look, because `AnnotationTargets` is retained at RUNTIME. A test should check that the annotation compiles and that `allowedTargets()` returns the five listed targets in order.